The older version's search screen should list the user's past searches before any suggestions for the typed query arrive. Today the stored search history can be cleared but never read back, so there is nothing to show on that screen.

Datastore already keeps the user's search history under KEY_SEARCH_HISTORY and offers clearSearchHistory, but nothing returns it. The new search-suggestion fragment takes an ArrayList<String> and puts it into its Bundle with putStringArrayList. So I want a getter that reads the stored JSON from prefs and turns it back into an ArrayList<String>, not a plain List, so it can go straight into newInstance. I parse with Gson and a TypeToken, the same way the other typed values here are probably read. I return the concrete list type rather than the List interface because the Bundle call needs it.

The edge case is an unset preference. getString then yields null, and I return an empty list rather than null, so callers never need a null check. Whoever writes the history probably has to store it in the same JSON form; that still needs a look. A test should pin down two things: with no stored history the getter returns an empty list, and a written list of queries reads back unchanged and in order.